In PayPage's title-bar setup, the button passed to TitleBarView is named `rightButton`. It shows the "go back" text, so the name hides what the button is for. Nearby pay-flow code has similar misleading names. The button should be named for its purpose so the title-bar code is easier to read and maintain. On-screen behaviour should stay exactly the same.

Right now PayPage builds a TextView named `rightButton`. It loads the bg_titlebtn_nor/press nine-patch backgrounds, sets white text at 13sp with centre gravity and a generated id, and takes its label from StringLookup with StringIds.goback. It is sized 55.5dp by 32.5dp and handed to the TitleBarView constructor. The name describes a position, not a role. The button's role is going back, so I'm renaming it `backButton`.

I considered a name like `titleButton` that follows the drawable names. I prefer `backButton` because it matches the goback label. That matters next to titleBar.setBackListener(new TitleBackListener(this)), though whether the listener is actually attached to this view still needs a check inside TitleBarView.

This is a rename of a local variable only. Every use sits inside this one block, so nothing outside the method is affected. The view id, drawables, size and text stay exactly as they are.

I'm making the same kind of cleanup in sibling files: callback parameters become `code`, CloseClickListener's flag becomes `closeEnds`, and the SetPwd local variables get clearer names.

No new test is needed. A build that compiles, plus a quick look at the title bar to confirm the back button looks and behaves the same, is enough.